The table-list row class that builds column sizes, header cells, row cells and the table description is hard to read. Its parameters and locals have generic names such as `paramInt`, `paramTableInfo`, `localStringBuffer1`, `str` and `arrayOfInt`, and a header result sits in an `Object` that is cast back on return. Anyone changing how a column or description is rendered first has to work out what each variable holds. The names should say what the values mean and the redundant casts should go. Rendering must not change: the same sizes, headers, cell text and description strings.

This class decides how each table row in the list is laid out and filled. `getColumnSizes` returns a two-entry array for the "command" game type and otherwise an array of `columnCount + 2` widths. `createHeaderCell` returns a header label for the table, bet/rating, time and players columns. `describeTable` builds a text summary from the seats and settings. `createCell` builds a `Label` per column or hands off to the base class. The logic is fine. What hurts is that every value has a generic name, so each method needs a careful read just to learn what a variable represents.

The cause is mostly naming, plus one typing problem. In `createHeaderCell` the result is declared as `Object` even though every assignment is a `Component` from `createHeaderLabel`, so the return needs a `(Component)` cast. I'll declare it as `Component` and drop the cast. I'll rename the int parameter to `column` and the font local to `font`. In `getColumnSizes` the array becomes `sizes`. The constructor parameter becomes `owner`, since it is the screen that owns the row.

In `describeTable` the two buffers become `text` and `names`, and the counter `i` becomes `playerCount`, which is what it actually counts. The attribute local stays an `Object`, because it holds an Integer from `getIntAttrAlt`, a Boolean from `getBooleanAttr` and the match count from `getMatches` in turn. Splitting it into typed locals would be cleaner, but it would change more than I want here. I can drop the `(Integer)` casts inside `append`. `StringBuffer` has no `append(Integer)` overload, so both forms resolve to `append(Object)` and print the same text. The `((Boolean)...)` and `((Integer)...).intValue()` casts must stay, because the local is an `Object` and they are needed to call `booleanValue()` and `intValue()`.

In `createCell` the label becomes `label` and the settings bundle becomes `settings`. The string that first holds the value kind and is then overwritten with the text to display becomes `kind`. That name fits the first use but not the second. A separate display variable would be clearer, but reusing the local keeps the control flow identical. The Integer local becomes `value`. The renames must cover every branch: the "command" switch that forwards column 1 to base cell 5, the bet column's "rating" / "jagmoney" / "chips" / "ordinary" / unknown cases, the time column, the players column, and the extra column that also maps to base cell 5.

Edge cases are about keeping behaviour. Seats with a null detail or a blank name must still be skipped and must not suppress "_empty". The trailing space must still be trimmed. A null or zero match count must still print "-". A missing minrating or stake must still give "ERROR". Nothing in this class changes its public signatures, so callers should be unaffected. The neighbouring screens and the form builder get the same kind of clean-up, such as clearer names, narrower declared types and string concatenation in place of explicit `StringBuffer` chains. I should check that nothing there alters output either.

A test should pin the observable results before and after. For `getColumnSizes`, it should check the lengths and width values for "command" and for the other game types. For headers, it should check which column indexes get "_table", "_bet" or "_rating" (depending on `isMoneyGame`), "_time", "_players", and which get null. For `describeTable`, it should cover the exact strings for no named players, several players, the min/max players values, each boolean setting true and false, and the "command" match and time suffix. For `createCell`, it should cover each bet-column kind including "ERROR", "-" and the empty string, and the players text such as "4/6" for capacity 6 with 2 free seats.